The contact list view contract still imports its item, list and model types from the old contacts module, but those types now live in the location package, so it points at the wrong place. It should use the relocated types. Its method names should also say what they do: the callback-based method loads contacts rather than showing them.

Today `BinderPresenterView` extends `BaseMvpView<ContactsModel, ContactItem>` with all three contact types imported from `module.contacts`. The location package now holds `ContactItem` as an abstract `Fragment`, which fits the host slot, and `ContactsModel` as the picker view, which fits the view slot. I am pointing the imports there rather than keeping the old package, so the generic parameters line up with the new lifecycle contract in `BaseMvpView`. `showContacts(Context, Callback<ContactList>)` really starts a load and answers through a callback, so I am renaming it `loadContacts`.

I am also renaming `search` to `search2`. The reason for that name is unclear; it probably avoids a clash with a same-named method in an implementer. Every implementer and caller of the two renamed methods must change, and any other imports from `module.contacts` still need a look. A test should pin that `loadContacts` delivers a `ContactList` through the callback and that `search2` and `clearSearch` still behave as before.